The column disposition panel still builds its data bindings with the old static factories, BeansObservables and SWTObservables. Both are deprecated in current Eclipse data binding, so every binding in the panel raises deprecation warnings, and the code may break if those classes are dropped from a future platform. The bindings should use the typed property API instead. Behaviour must not change: the save-to-file checkbox still enables or disables the location, browse, name, extension and encoding widgets, and the text fields still update the model on every keystroke.

Today the binding method in ColumnDispositionPanel builds each observable through static helpers. SWTObservables.observeSelection serves the two checkboxes. SWTObservables.observeEnabled serves textLocation, btnBrowse, textFileName, textFileExtension and comboFileEncoding. SWTObservables.observeText with SWT.Modify serves the four text fields. BeansObservables.observeValue(model, "...") provides the model side for saveToFile, showImages, columnName, location, fileBaseName and fileExtension. Every pair goes to bindingContext.bindValue with null update strategies. One modelSaveToFileObserveValue is shared between the checkbox binding and all five enabled-state bindings. The method returns the context at the end.

These factory classes are deprecated, so the only issue is the deprecated API; there is no bug in behaviour. The replacements follow a fixed pattern. I build a property descriptor and then call observe on the target. So observeSelection on a button becomes WidgetProperties.buttonSelection().observe(button). observeEnabled becomes WidgetProperties.enabled().observe(widget). observeText(widget, SWT.Modify) becomes WidgetProperties.text(SWT.Modify).observe(widget). BeansObservables.observeValue(model, name) becomes BeanProperties.value(name).observe(model). I am choosing the typed packages, org.eclipse.core.databinding.beans.typed and org.eclipse.jface.databinding.swt.typed, over the older untyped WidgetProperties and BeanProperties. The untyped ones are also deprecated in recent releases, so moving to them would only swap one warning for another. With the typed API this can become the final fix. The two import lines change to match.

The main thing to keep intact is the event choice. Text bindings must keep SWT.Modify, as the comment about per-keystroke validation says. Passing SWT.Modify into WidgetProperties.text keeps that. buttonSelection is the right property for SWT check buttons. The generic selection property would also work, but the typed class has a button-specific one that does not need to dispatch on widget type. The shared saveToFile observable should stay a single instance. Five enabled bindings and the checkbox all feed from it, and creating new observables per binding would only add listeners. The encoding combo stays enabled-only, and its text still reaches the model through the listener in setUpEncodings, as the comment says. I keep the property names as literal strings with their NON-NLS markers. They are the same bean property names as before, so the model's getters, setters and property-change firing need nothing new.

I keep the variable types as raw IObservableValue. Adding generics could be done later, but here it would complicate the bindValue calls with null strategies for no practical gain. The typed observe calls return parameterized types that can be assigned to raw variables, so I may get raw-type warnings in place of deprecation warnings. That trade is acceptable for now. The code also has to compile against a data binding version that ships the typed packages, so I should check the bundle's manifest version ranges for org.eclipse.core.databinding.beans and org.eclipse.jface.databinding and raise them if needed. Other files that still use the deprecated factories probably want the same treatment.

Edge cases are limited. If a bean property name were misspelled, BeanProperties.value fails in the same way BeansObservables did, and keeping the exact strings avoids that. The bindings rely on the realm that was set up before; I am not changing how the context is created.

A test should create the panel in a shell with a model and check a few things. Toggling btnSaveToFile must flip model.saveToFile and enable or disable all five dependent widgets. Setting saveToFile on the model must update the checkbox. Typing into textColumnName, textLocation, textFileName and textFileExtension must update the matching model properties right away, with no focus change. btnDisplayImageIn must round-trip showImages.